The more-games helper has fallen out of step with the app-info, host-bridge and modal-callback APIs that the rest of the mini-game code uses, and it has a real bug. When a non-whitelisted user confirms the "open this game?" modal, the delayed jump is built from the callback object, not from the helper, and it never receives the chosen game. So confirming cannot reliably open the chosen game. Callers also have no way to ask whether the more-games list is currently on screen. The helper should build against the current APIs, open the selected game after the user confirms, and report the list's visibility.

Today the helper shows the more-games list, or falls back to the game center when the config map is empty. It puts up a host loading dialog, passes the landscape flag to the list dialog through its arguments, and handles the jump to a chosen game. In `jump2Game`, whitelisted apps update the app info and switch straight away. Everyone else gets a host modal, and on confirmation (result 1) the helper posts a `LayoutCalculator` with `ThreadUtils.postDelayed` after 200 ms.

Most of what needs fixing is API drift. The helper still reads app info through `HostAppInfoProvider` and asks that info whether the app is whitelisted for more games. It calls `getInst()` on `HostBridge` and `AppbrandApplicationImpl`, passes a `DialogCallback` to `showModal`, and types the entity map's values as `MoreGameEntry`. The list dialog now builds its adapter from `GameEntity` values taken from `AppInfoManager2`, so the map here should hold `GameEntity` too. The neighbouring more-games code has also moved to reading app info from `AppbrandApplicationImpl`. I'll switch to `getInstance()` throughout and to `ModalCallback`, keeping the same `onResult(Object)` handling. The landscape flag will come from `AppbrandApplicationImpl.getInstance().getAppInfo()`, and the whitelist decision from `AppLaunchWhitelist.getInstance().isAllowed()`. I still need to confirm that this reads the same decision the old per-app-info check made, because it decides whether users see the modal at all.

The behavioural bug sits in the confirm path. `new LayoutCalculator(this)` lives inside the anonymous callback, so `this` is the callback and not the helper. The task is also never told which entity to jump to. I'll pass `MoreGamesHelper.this` and `entity`, which works because `entity` is a method parameter that is never reassigned. I'm keeping the 200 ms deferral rather than jumping inside the callback, since the existing comment makes running after the modal closes the intended behaviour. Cancellation still only logs, and the whitelisted path keeps calling `updateAppInfo` and `reportJumpGame` as before. `LayoutCalculator` needs a constructor that takes the helper and the entity and then jumps with that entity. That class needs a look when I change it.

For visibility, I'll add `isListShown()`, which reads the weakly held `listDialog`. It has to tolerate three kinds of null: a reference that was never set, a referent that has been collected, and a fragment whose `getDialog()` is null because it is not created yet or already torn down. It returns true only when the underlying dialog `isShowing()`. I prefer this to a boolean field set in `showList`, because the list can close itself through its close button via `dismissAllowingStateLoss`. It can also be recreated, and a flag would drift in both cases.

Other call sites probably need the same renames, including the loading dialog in the second loading path and `updateAppInfo`. The unused `HostAppInfoProvider` import has to go. I should also check that nothing else still expects `MoreGameEntry` out of `getEntityMap()`.

A test should pin down four things. Confirming the modal posts a jump that opens the selected entity, not some other game or none. Cancelling posts nothing. A whitelisted app skips the modal and updates the app info directly. `isListShown` is false before the list is shown, true while it is up, and false after it is dismissed or once the reference is cleared. It is also worth asserting that the landscape flag from the app info ends up in the dialog's `isLandscape` argument.